GroupChatFragment still refers to the old audit logger and the old confirm-dialog listener type, even though the rest of the project is moving to the consolidated logging and confirm-dialog classes. Bring this fragment in line so it compiles against the shared types and behaves as before.

Right now GroupChatFragment logs through AuditRepository.logItem when flObscurer is null on open. When a user-group sync is required, it passes an anonymous ConfirmDialogListener to DialogUtils.showConfirmDialog. Other classes such as MabListAdapter, MabActivityHiLevel, TableDetailsDialog and AttachmentFragment are switching to AuditLog.logItem and ConfirmDialogBase.ConfirmListener. This fragment also has to switch, or it will reference types that are going away. The fix is a straight rename with identical arguments, (2, 0, message, true) for the log call, and the onPositive(String, int, long) override stays as it is.

I still need to check that DialogUtils.showConfirmDialog now takes a ConfirmDialogBase.ConfirmListener. I also need to confirm the new interface declares the same methods the anonymous class overrides, including any negative callback, and fix the imports. A test should check that the sync-required dialog still calls onPositive with the same arguments, and that the null-obscurer path still writes the audit entry.